Several lambdas in the app carry explicit casts to their functional interface, such as Consumer<Disposable>, View.OnClickListener and BaseQuickAdapter.OnItemClickListener. These casts add noise, need extra imports, and trigger redundant-cast warnings. Remove them so listeners and Rx callbacks read cleanly, with behaviour unchanged.

In AnchorListPresenter, the doOnSubscribe lambda that calls view.showLoading() is cast to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The compiler can already infer the target type from doOnSubscribe's parameter, so the cast adds nothing. The same pattern shows up in RecordsActivity's subscribe, in the adapter click listeners in the language and quick-reply activities, in the dialog and view click listeners in ChatTabFragment, and in the region-dialog listeners in CountryTabFragment. I'll drop each cast and remove any import that only the cast used: Consumer here, plus BaseQuickAdapter and BaseDialogFragment elsewhere.

There's one case to check: overloaded methods. Removing a cast there could make a call ambiguous or pick a different overload. doOnSubscribe has a single Consumer parameter, so that's fine. For the other setters I should confirm each has only one functional overload. Disposable is still used by the disposable field, so its import stays. Because runtime behaviour doesn't change, a clean compile without ambiguity errors is the main check. The existing loading and click behaviour should still work the same way.